The register test in which a known phone is entered and a too-short password is rejected leaves its login screen running afterward. A PIN countdown that the screen started keeps going past the test's end and can disturb later tests. The test should end with the screen fully torn down.

Right now anExistingPhoneAndABadPasswordAreToldTheUser builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to the register form and types the existing username. Probably it also triggers sending a PIN, which starts a countdown. Then it types "short" as the password, clicks submit and checks the message_password_error toast. The controller is thrown away, so the activity never goes through its teardown. Whatever the screen does to stop its countdown never runs, and the timer probably keeps posting to the main looper into whatever test runs next. The other test fixes I'm making at the same time, around the click guard and message timing, show that leftovers between tests matter in this suite.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() so the lifecycle runs the way a real user leaving the screen would. I prefer this to reaching into the timer by reflection, because it relies on the app's own cleanup, though I still need to check that the screen cancels the countdown in its teardown. The teardown goes after the toast assertion so the check itself is unchanged.